The monster kind constants for the needle enemies are spelled "NEDDLE" in MonstersList (KIND_NEDDLE_GROUND, KIND_NEDDLE_DROP_DOWN). That does not match the MonsterNeedleGround and MonsterNeedleDropDown classes, and it is awkward to search for. Callers and tests should be able to use the correct spelling, "NEEDLE".

MonstersList defines KIND_NEDDLE_GROUND as 2 and KIND_NEDDLE_DROP_DOWN as 3. Its factory switch maps these to MonsterNeedleGround and MonsterNeedleDropDown. The misspelling is only in the constant names. The int values and the classes they create are fine, so this is a rename that keeps 2 and 3 as they are. I am not adding deprecated aliases with the old names. That would keep the typo alive, and since these are compile-time constants, fixing every reference is straightforward.

The rename breaks compilation wherever the old names are used. RulesTest's heroDiesBy assertions use both constants, so I update them. Other files probably use them too, such as level loaders or other tests, and I still need to search the project for "NEDDLE" to catch those. Behaviour should not change. The existing RulesTest assertions, which check that the hero dies from both needle kinds and survives the raccoon, should pass unchanged once they use the new names.